The phone app's customer side is read-only today. You can browse invoices, but you can't open one to see its lines, totals and payments. You also can't create or edit an invoice, or match a bank credit to it as its payment. Customers, products, invoice templates and recurring invoice schedules can't be added, changed or deleted either. All of this needs the web app, which is awkward away from a desk. The app should handle the whole customer workflow against the existing server endpoints: invoices, customers, products, templates and recurrences.

The API client already has read calls for the customer section, such as customers and products, plus the vendor side's bills and bill linking. On the customer side it cannot fetch a single invoice in detail. It also has nothing that writes invoices, customers, products, invoice templates or recurrences. The new screens need these calls: an invoice list that routes to "customer/invoice/new" and to each invoice id, customer and product forms, and a reworked template edit screen. So the gap is in the client, and I am filling it there rather than having screens build JSON themselves.

I am keeping the client's existing style. Each call goes through `send` or `list`, bodies are built with `body(...)`, and responses are parsed with the nullable helpers `string` and `int` plus `optDouble` defaults. The server names an invoice's customer `vendor_id`, and templates use `default_vendor_id`. I am exposing those as `customerId` (and `vendorId` on templates) and mapping them to the wire names. A doc comment records the mapping so nobody "fixes" it later. For link candidates, the server's response has the same shape as for bills, so I am reusing `BillLinkCandidateInfo` rather than adding a near-identical type. Customer and template create and update share private body builders (`customerBody`, `templateBody`), so the field lists cannot drift apart.

Edge cases I care about. Invoice lines come from the form as text. Quantity and price that do not parse are sent as 0 rather than throwing, which matches what the edit screen does with half-typed values. Payments may be absent, so they fall back to an empty array, while `lines` is read with `getJSONArray` and is expected on every invoice. A line's `taxable` defaults to true, and a recurrence's `is_active` also defaults to true. Template `default_due_days` defaults to 30, which matches the edit screen's initial "30".

On updates, a null `dueDays`, `taxRate` or product `price` is meant to leave the stored value alone. That holds only if `body` drops null entries, or the server treats them as "keep", which probably needs a look before I rely on it. Template creation accepts null `lines` and then sends no `lines` key at all. Update always sends lines. Template line maps omit `taxable` even though the drafts carry it, because templates do not store it.

The recurrence update takes a raw patch map, so the screen can toggle a single field without a full form. That is flexible, but the caller owns the key names. For these invoice lines the `lines` value goes into `body` as a list of maps, while `templateBody` converts its lines with `json(...)` before `put`. I should confirm that `body` serializes nested lists the same way.

Beyond this file, the new data classes need to exist in the data package: `InvoiceDetail`, `InvoiceLineInfo`, `InvoicePaymentInfo`, `InvoiceTemplateInfo` with its line type, and `RecurrenceInfo`. Navigation needs routes for the new forms, and `SectionNav.customer` needs entries for the section's tabs. Tests should pin down the following:
- parsing an invoice with no payments array
- a line's `taxable` defaulting to true
- a customer id going out as `vendor_id`
- an unparseable quantity being sent as 0
- template creation with null lines producing a body without `lines`
- recurrence defaults for `is_active`